The list class's conversion and comparison methods are harder to read than they need to be. There is a redundant cast on an already-typed iterator, and the two serialized forms in compareTo have opaque variable names. This is a readability cleanup that must leave behaviour unchanged.

In toIpas, the iterator is already declared as Iterator<CDO_EDOC>, so the cast of iterator.next() to CDO_EDOC does nothing and only adds noise. In compareTo, the XML of this list and of the other list are held in variables named big1 and big2. Those names say nothing about which side is which, and that matters when they are passed to XmlDiffGenerator.buildDiffItem, where argument order decides how the diff reads. I am renaming them to thisXml and otherXml. I am not touching the comparison logic. It still compares the whole XML text and returns an empty string on equality, and the existing comments about order sensitivity and empty lists stay true.

Sibling classes are getting similar tidying, such as a pointless cast on serialVersionUID and a misleading loop variable name. So this is part of a wider pass, and I am not converting the loop to a for-each here. A test only needs to confirm that toIpas still returns a list holding the same objects and that compareTo output is identical for equal and differing lists.